The hand-kept ButterKnife view-binding classes for our fragments (bank details, crop image, login, sign-up, add/edit address and others) import helpers from `butterknife.a` under names such as `a_2`, `b_2`, `ClickListener` and `Utils`. Their meaning is unclear, and they probably do not match what the ButterKnife library we compile against provides. The bindings should use the library's own internal lookup, cast and click-listener helpers, so the classes build and read clearly. Fields, click handlers and error descriptions must behave exactly as they do now.

In `BankDetailsFragment_ViewBinding`, the constructor fills five `MaterialEditText` fields through `b_2.b(source, id, description, Class)`. It fetches each button view through `b_2.a(source, id, description)` and casts it with `b_2.c(view, id, description, Button.class)`. It attaches an anonymous `a_2` subclass whose `doClick` calls `target.submit()` or `target.cancel()`, and it takes `overlay` as a plain `View` through `b_2.a`. The call shapes make the roles plain: one-letter methods for a typed required lookup, an untyped required lookup and a checked cast, plus a listener base class with a `doClick` hook. The identifiers themselves are unclear. I don't want generated-style binding code depending on helpers nobody recognizes or can upgrade against.

ButterKnife's public runtime already has these exact helpers in `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. The mapping is one-to-one, and the argument lists are unchanged. So the fix is to switch imports and method names, with no logic rewritten. I considered keeping a small local shim under `butterknife.a` that forwards to the real helpers. That would leave the confusing names in every binding and add a package to maintain, so mapping straight to the library is cleaner. The description strings such as "field 'buttonSubmit' and method 'submit'" stay as they are, because they feed the library's error message when a required view is missing.

This is not a one-file job. The crop-image, login and sign-up bindings use the same `a_2`/`b_2` pair. `AddEditAddressFragment_ViewBinding` uses `butterknife.a.ClickListener` and a `butterknife.a.Utils` with the same one-letter methods, and it needs the same treatment. Other binding classes probably need it too, so I'll search the project for any remaining `butterknife.a` import. The saved click views, `buttonSubmitView` and `buttonCancelView`, must stay assigned. The comment notes that `unbind()` relies on them to drop listeners that capture the fragment. I'll also confirm that `unbind()` itself references nothing from the old package.

For checks, a test should inflate the bank-details layout and bind it. Every field should then be non-null and of the declared type. Clicking submit and cancel should invoke the matching target method, and a quick second click should be swallowed by the debouncing listener. A layout missing a required ID should fail with a message containing the field description. After unbind, clicking the buttons should no longer reach the fragment. The other bindings need a compile check and a similar smoke test.